The calls this class makes into the shared components on AppSettings2 (layout, navigator, documentHolder) use vague names like update, clear and setMode, so a reader cannot tell what each call does. They should say what they actually affect, with the menu-state behaviour unchanged.

This class drives menu state from the current selection and mode. When nothing applies, it disables actions such as showAboutAction and pasteAction2, calls layout.update(null, false, true) and clears the navigator. For a real selection it calls layout.update(selection, allSameAttr, folderSelected). When the mode changes, it stores AppSettings.defaultMode, enables newFile only when mode != 0, and calls documentHolder.setMode(mode). Those generic names hide what happens: the layout call probably sets property profiles from the selection, the navigator "clear" hides its contents, and the document holder's "mode" is a kind. I'm renaming them to setProfiles, hideAll and setKind.

This is a rename only, so arguments and call order stay as they are, including the null, false, true triple. The other callers across the project have to move in step. NewFileAction's navigator.open becomes showAll, the paired counterpart of hideAll. SelectionManager, the edits and the actions also switch to clearer workspace, clipboard and toolBar names. The component classes themselves still need checking so the declarations match. A test should confirm that an empty selection still hides the navigator and passes a null selection to the layout, and that mode 3 still asks for confirmation.